The player tests each have their own way of waiting for something to happen and of starting things up. PlaybackTest and the other audio engine tests poll through a helper on their harness. PlaybackNotificationTest runs on a separate test application that plays a canned program instead of going through the stub server. Restarting the player in the middle of a test takes two steps that every test has to repeat. I want one shared wait helper on the test application that all player tests use, and a single call to restart the player. That keeps the tests consistent and makes them cheaper to write.

Right now PlaybackTest waits through PlayerHarness.waitFor. It passes a condition and a second number, which ranges over 0, 50 and 100 in this file. The sibling tests, PlayerControlsTest and PlayerErrorsTest, use the same helper. PlaybackNotificationTest uses something else. It runs under PlayerTestApplication and calls PlayerTestApplication.playProgram, so it never goes through the server-backed play list the way a real tap on the main screen does. That leaves two test worlds, and a reader has to know which one each test lives in.

I'm moving the polling helper onto CoreTestApplication as a static waitFor, so every player test can import it statically. I'm keeping the two-argument form with the same numbers, so the timing in PlaybackTest stays as it is. The notification test also calls a one-argument form, so the helper needs that overload too. I still need to check what the one-argument form defaults to. I chose the application class over keeping the method on PlayerHarness because the notification test has no harness and shouldn't need one just to wait. Its server start also moves to CoreTestApplication.startServer, called from @BeforeClass.

The second piece is the restart. PlaybackTest's play-record test calls h.stopPlayer() and then h = new PlayerHarness(h) to simulate the next app start. PlayerControlsTest does the same thing twice when it switches play order. I'll fold those two steps into h.restart(). The harness object stays the same, but its player field has to point at the fresh player afterwards. The tests read h.player soon after restarting to pause it, once PlayListManager has shown the restored radio 100 and program 1001. So restart() has to reassign player and host in place, not hand back a new harness. The lambdas read the h field rather than a captured local, so either way they keep working.

There are a few edge cases. restart() must stop the old player fully before building the new one, so no stale service callbacks touch the new state. It also has to keep the same application and the stub server, because the restore reads the play list and the play record from storage that has to survive. In PlaybackTest, waits on things like "100,1002" or a position of 1000 or more depend on real playback timing, so the helper's polling and timeout behaviour must not become stricter when it moves.

Other things have to follow along. PlayerHarness loses its waitFor, and every caller switches to the static import, which includes PlayerControlsTest and PlayerErrorsTest. The notification test now drives PlayListManager.playNextProgram(true) against the server's first top radio. That means its expected notification texts change to the server data: "FMMorning Drive" for the program name, and the global_description string filled with "Monday headlines" in notification_text2. PlayerControlsTest's media button test has to launch through EntryPointActivity first, because the app only takes media buttons once it has started. PlayerTestApplication can probably go once nothing uses it, but that still needs a look.

The behaviour under test doesn't change, so the tests mostly pin themselves down. The restore test has to show that after restart() the queue has radio 100 at program 1001 and that playback resumes at or past the saved position. The notification test has to show the server-driven titles and both button toggles between states 3 and 4.